The product list has two problems. Items that are sold out still show the redeem button, because the stock check reads the total stock and not the stock that is left. The list also crashes when a user has no stored member flag. Sold-out items should hide the button, and the member check should treat a missing flag as not a member, without crashing.

In onBindViewHolder the stock check reads getAllStock() and hides btn_mibi_liji_duih only when that value is <= 0. The total stock does not shrink as items are redeemed, so a product whose remaining stock has hit zero still shows the button. The bean has a getRemainStock() accessor, and that is the value the "<= 0" check should test. I keep the local name allStock so the rest of the branch stays untouched. I should check that getRemainStock returns an int, and probably whether the same stock check appears in other adapters.

The member branch calls getString("isvips", null).equals("1"). When the key has never been written, that call returns null and the bind throws a NullPointerException. Turning the comparison around to "1".equals(...) makes a null value simply false, so those users get the regular price with the discount labels hidden. That is the intended non-member view. Tests should bind rows with remaining stock of 0 and above 0 and check the button's visibility. They should also bind with no stored "isvips" value and with "0" and "1", crossed with isJoinVipDiscount set to 0 or 1.